NormalMoviesM3u still imports its log-message builder from the old top-level `text` package, which sits outside the `app.*` layout the rest of the code is moving to. Point it at the consolidated helper under `app.text`, keeping the block-check failure logging working as today.

In this activity, the check-blockage callback's onFailure passes the throwable to ErrorLogger.logFailure, along with a builder prefixed "onFailure: " and the tag "CHECK_BLOCK". It gets that builder from StringHelper in the bare `text` package. Other files are dropping similar loose packages (`util.LogText`, `helpers.ChannelHelpers`, `urls.UrlHelpers`) in favour of helpers under `app.*`, so this class should follow. The builder call I need is StringHelpers.builder in `app.text`. I only change the import and that one call. The prefix and tag stay as they are, so the log output should not change.

Before I switch, I need to confirm that StringHelpers.builder returns the same type ErrorLogger.logFailure expects. I also have to check whether any other class still uses the old StringHelper, since it can only be deleted once nothing references it. A compile of this module is the main check. Beyond that, a small test could confirm that a failed block check still logs under "CHECK_BLOCK" with the "onFailure: " prefix.